The gallery screens still cast every findViewById result, for example to RecyclerView, LinearLayout and ImageView. These casts are redundant under the generic findViewById signature, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Gallery84034, onCreate looks up the recycler and the content ad layout, and the view holder looks up its thumbnail. Each result is wrapped in an explicit cast. With the current SDK, findViewById is generic and returns T extends View, so the target type can be inferred from the assignment. The casts are noise, and they are probably what lint reports as redundant. I remove the cast and keep the declared types, so inference picks RecyclerView, LinearLayout and ImageView as before. The null checks on recyclerView and thumbnail stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, so the behaviour does not change.

The same pattern appears in the sibling gallery activities and the _Content pager screens, so I update them together. In some of them the result goes straight into AdLoader.loadAd as an argument. There, inference depends on the parameter type of loadAd, and I need to check that it resolves to a single unambiguous overload. A compile plus a quick smoke launch of each gallery screen is enough verification.